The interface for the program a processor runs (a script or an aggregator, with a start, flush, finish lifecycle) is called `Layout`. That name suggests visual layout and misleads readers of `Processor` and its callers. The type should be renamed to say what it is, and every signature that uses it should follow.

Today `Processor` keeps its program in a field typed `Layout`. It calls `getSignature(inputs)` on it in the constructor and hands it out through `getLogic`. The interface's own doc calls it the program a processor runs, fed through `addResult`. So the problem is only the name. I'm renaming the interface to `ProgramContract` instead of adding a subinterface or a second name beside it. Java has no type aliases, and keeping both names would leave the same confusion in place. Behaviour stays the same: the field, constructor and getter keep their shape and only change type.

Every reference has to move together or the build breaks. That means `AbstractProgram` and `Script`, which implement it, plus `WebUtil.addWidget`, `DioptaseInstance.createProcessor` and the local in `ProcessorNewHandler`. One subtle point is that `Expression` names its shared logger after the interface's class. Its logger category therefore changes, and any logging configuration keyed on the old name probably needs a look. For tests, compiling is the main check. A test should also pin down that a processor created through `addWidget` returns the same program object from `getLogic`.